In a one-to-one channel conversation's info page, the partner's verification is still commented out. No verification status appears, the partner's signing-key fingerprint is never loaded, and nothing lets the user verify the partner by scanning their QR code. Users need this to confirm they are talking to the right person. Enable it when the USER_VERIFICATION feature is on.

The info fragment has the partner verification block and the UserViewModel field commented out as pending. The UserViewModel also lacks the verification-status methods that block calls. Once the fragment loads the partner's signing key with getPublicKey(chat.partnerUserId, KeyPairType.SIGNING), the fingerprint needs somewhere to go. The verification row is driven by ChannelConversationInfoActionHandler, and the scan screen compares the scanned code against the fingerprint the info page read. So the action handler needs to hold it. I give it a nullable currentFingerprint with a private setter and a setFingerprint method. The fragment pushes the value in, and the row reads it. I keep this off the UI model because the fingerprint is only needed for the action, not for display binding.

The fingerprint stays null until the key loads. It also stays null if the load fails or the partner has no key, since the fragment returns on a failed result and getPublicKey's result holds null when the partner has no key. The row's action must handle null, probably by doing nothing or by not offering verification. With the feature flag off, the fragment returns early and the fingerprint is never set. A test should check that the handler holds exactly what the fragment passes, including null. It should also check that verifyUser returns false when the scanned fingerprint doesn't match.